The VPN-state test in ConnectivityCheckerTest fails whenever the app has already registered its own network callbacks at startup. It assumes the checker's callback is the only one registered. The test should check only the callback the checker adds while collecting, and confirm that only that one is removed when collection stops.

Right now vpnStatesFollowVpnNetworksUntilCollectionStops grabs networkCallbacks.single() from the shadow ConnectivityManager once collection starts. After job.cancel() it asserts the list is empty. That only works if nothing else has registered a callback. In the Robolectric environment the app probably starts up and registers its own callbacks first. When it does, single() throws and the emptiness check fails, even though the checker behaves correctly.

I'll take a snapshot of the callbacks as a set before launching the collector. The checker's callback is then whatever is new compared to that snapshot, and I still call single() on the difference so the test keeps requiring exactly one added callback. After cancelling, I'll assert the set equals the snapshot rather than being empty. That still shows the checker unregisters its callback and leaves the app's own callbacks in place. Clearing the app's callbacks before the test would hide how the app really behaves, so I'm not doing that. The state sequence assertion of false, true, false stays as it is.